When loading materials fails with an exception, the listener's error callback runs on the background thread, and then runs again from onPostExecute because the result is null. The error should be reported once, on the UI thread, so listeners can safely update views.

In GetMaterialTask.doInBackground, the catch block calls mListener.onGetDataError() directly. That runs on the AsyncTask worker thread. The method then returns a null dataList, and according to the comment above it, onPostExecute reports an error whenever the result is null. So a thrown exception triggers the error callback twice, and the first call lands off the UI thread. A listener that touches views there would probably crash or misbehave.

The cleanest fix is to let the null result carry the failure. The catch block then only logs the exception with printStackTrace, and onPostExecute stays the single place that notifies the listener. I could instead keep the callback and post it to the main thread, but that still double-reports. The empty-response path already relies on null, so both failure paths end up behaving the same. I'll update the comment to say the error is reported once, on the UI thread. A test should throw from the request and check that onGetDataError fires exactly once, on the main thread.